The receipt input page still depends on several small helper classes and methods that the rest of the app is dropping: a separate string-builder utility, a standalone concatenation helper, a nested-scroll utility that commits edit-text state, and the older logging entry point. Other screens have already moved to the shared helpers. This page has to move with them so the old helpers can be deleted. Printing, image UUID tagging, committing row input on the cancel/confirm button, and the "item not qualified" validation message must all behave exactly as they do today.

Right now this page reaches into four helpers the project is retiring. `LogHelper.log` is called throughout the print-state handling and in `printSheets`. `BuilderUtils.appendUuid` and `StringConcat.build` together produce `info.uuid` for each uploaded picture. `NestedScrollUtils.stateIds` and `NestedScrollUtils.commitState` push pending edit-text values into every child of `itemList` before validation on `driver_input_op_cancel_bt`. `BuilderUtils.startWith(pre)` starts the validation error string. Other screens such as the cargo picture page and the goods input fragment already use `ColorResolver`, `StringUtils` and the `a_2.g` concatenation call instead of their own helpers. So the goal is for this page to use the same shared pieces, so the old ones lose their last callers.

The mapping is mostly one to one. For logging I switch every call to `LogHelper.logDebug` and keep the same two arguments, including the string appended with `sheet.toString()` in the loop. I still need to confirm that `logDebug` logs at the level `log` did, or at least that no release filtering hides something that used to show up. For the UUID I call `ColorResolver.appendUniqueId(builder)` and then pass the builder to `androidx.appcompat.graphics.drawable.a_2.g` with the same empty byte array. That is the same pattern the cargo picture page uses for its check-box label. The name `a_2.g` is unclear, but it is the shared concatenation entry point, so I use it fully qualified. That way I can drop the `StringConcat` import and bring in no other name from that package.

For committing row input I use `EditTextValueCommitter.commitEditTexts` on each child and read `EditTextValueCommitter.tagIds` where `stateIds` was read. The local `stateIds` array stays in place, so any later code that indexes into it still sees tag ids of the same shape. I should check that `tagIds` holds the same ids in the same order as `NestedScrollUtils.stateIds`. If the order differs, the validation that follows could read the wrong tags.

For the error message I do not add another helper. A plain `new StringBuilder(pre)` does the job and is clearer, and the other screens do not route this through a utility either. The edge case here is `pre` being null. `new StringBuilder(null)` throws, while I do not know what `BuilderUtils.startWith` did with null. I need to look at how `pre` is assigned above the loop. If it can ever be null, I have to guard it so a bad item row does not turn into a crash.

Imports change to match. `StringConcat` and `strings.BuilderUtils` go away and `app.imageupload.ColorResolver` comes in. `EditTextValueCommitter` has to be reachable, either by import or because it sits in the same package, and I should check which. Nothing else in this file should still point at the retired classes. The other callers being migrated in parallel still need a pass before the old helpers can actually be deleted.

A test should pin down three things. First, after a picture upload, each `info.uuid` is non-empty and differs between entries. Second, pressing the cancel/confirm button with a partially filled row produces `pre` followed by the `item_input_not_qualitied` text, and a fully valid row ends up in `ok`. Third, typed values in row edit-texts are committed before validation runs, so a value entered just before the button press is not lost. The print paths for state 3 and the confirm dialog should also run through without throwing.